The pickup map screen no longer builds against the updated core library. The country-selection accessor, the postcode validation helper and the drop-location bulk request now have different shapes. The postcode search and the drop-location lookup must keep working exactly as before.

Today the search submit handler in `PickUpMapActivity` calls `validatePostcodeRegex` as an extension on the query string, with a `regions` argument taken from `getCountrySelection().key`. The drop lookup builds `DropBulkRequest` with `postcode`, `dropProvider` and `country`. The core library now exposes validation as a plain function that takes the string plus `countryCode`. The selection exposes `getKey()` instead of a `key` property, and the request's parameters are now `postCode`, `providers` and `countryCode`. So these call sites no longer compile.

I only adapt the calls. The null query still falls back to an empty string, the same trimmed postal code and converted providers are passed, and the country still comes from the current selection. The same migration hits other modules too: account details, checkout and contact-us use `getKey()`, session-manager properties and `shippingMethodPickupList`. A test should confirm that a valid postcode still triggers `getDropLocations` and that the request carries the selected country.